Setting the default, maximum or minimum values for the four mechanism categories in DALBELIAConstraints only applies the first argument (nCon) to all four slots. The values given for nAcc, nAnon and nInt are ignored. Each category should keep its own value so that negotiation honours the settings callers pass in.

Right now changeDef, changeMax and changeMin each take four ints, nCon, nAcc, nAnon and nInt, but write nCon into indices 0 through 3 of def, max and min. Even the comment over changeDef says that all four entries get the first value. So a caller asking for, say, a high minimum for one category and zero for another gets the same number everywhere, and the other three parameters do nothing. The fix is to assign each parameter to its own slot: index 1 from nAcc, 2 from nAnon, 3 from nInt, keeping index 0 as nCon. The comment also needs rewording. I keep the signatures as they are, so callers don't change. They already pass the four values in this order, though anything that quietly relied on the copying behaviour probably needs a look.

A test should call each of the three setters with four distinct values and check that every index of def, max and min holds the matching argument.